When a user logs in again while the app's account already exists in AccountManager, the new auth and refresh tokens are not stored in the account's password or user data. The stored session then keeps the old tokens. A fresh login should replace the previous tokens on the existing account.

Right now saveLogin calls addAccountExplicitly with the auth token as password and a user data bundle, and then calls setAuthToken. AccountManager's addAccountExplicitly returns false and changes nothing when the account already exists. So on a second login, the password, "com.quanero.android.auth_token" and "com.quanero.android.refresh_token" keep their old values. setAuthToken still updates the cached token, but getRefreshToken probably reads the user data, and a new AccountSessionImpl would then return the stale refresh token.

I'll use the boolean that addAccountExplicitly returns. When it is false, I set the password and the two user data keys directly. I prefer this over removing and re-adding the account, because removal is asynchronous and would also drop the user JSON that findAccount stores afterward. The test should log in twice with different tokens, then check that a fresh AccountSessionImpl returns "at-3" and "rt-3", and that logout still clears the session.